The formula tokenizer in FormulaAnalyzerHelper tracks where the current operand begins with a local variable named `flag`. The name suggests a boolean marker, but the variable holds the index of the start of the next operand. That makes the splitting loop harder to read and review. The variable should have a name that says what it holds. Tokenizing behaviour must stay exactly the same.

The loop walks the normalized formula, with spaces removed and full-width brackets and × mapped to ASCII. It checks each character: an operation, a bracket, or '#'. When one of these is hit, it takes the substring from `flag` up to the current index as an operand. If that substring is not empty, it is pushed onto tempStack. Operations and brackets are then pushed themselves, and `flag` moves to i+1. For '#', `flag` jumps to i+2, so the two-character "#=" marker is skipped. After the loop, the rest of the string from `flag` onward becomes the last operand. So `flag` is really the start offset of the pending operand, and the name hides that.

I'm renaming it to `valueStart`, which pairs with `valueTemp`, the substring it bounds. I'm not restructuring anything. The three branches repeat the same substring-and-push logic, and folding them into a helper is tempting. But that is a separate change, and it would make this rename harder to verify. Every use is local to this method, so nothing outside it needs to change. Edge cases must hold exactly as before: adjacent delimiters yield empty substrings that are skipped, '#' advances by two, and the tail is pushed only when non-empty. A test should feed formulas with mixed operators, full-width brackets, "#=" markers and consecutive delimiters, and check that the token sequence is unchanged.